Two problems on the main screen. After connecting or switching IP, the IP and area labels keep showing old values; they should show what the server now reports. And when both auto-close and auto-connect are on, a dropped or failed link fires two reconnect attempts, so the retry limit stops holding. Only the counted retries should run.

On ACTION_CONNECTED or ACTION_UPDATE, VpnStateReceiver calls the activity's getIp and, back on Main, resets button_conn to "关闭代理" and re-enables button_switch_ip. It never touches textview_ip or textView_areaname. So the labels only change when the user taps the IP view. The callback probably already stores the result in activity.useIp and activity.useName, which I need to check. If so, I can write those two values into the views in the same Main block, so everything the user sees updates together.

On disconnect, the else branch checks autoClose and autoConn separately. With both on and reconn under 3, each schedules its own ACTION_CONNECT, and the autoClose one is not counted. I only want one path, and it should be the counted one. So the immediate autoClose reconnect runs only when the user did not disconnect (isManual is false), autoClose is on and autoConn is off. With autoConn on, its counted retry does the work. A test should count ACTION_CONNECT starts against a dead server with autoConn alone and with both switches on, and check that after switching IP the labels show the server's IP and area.